The receipt screen still uses its own copies of shared data: a separate pending-entry type for planned items, a private expense category list, and a weekday-digit table borrowed from the home screen. The rest of the app, including the ledger screen, is moving to one plan entity, one expense category list owned by the account view model, and one set of weekday labels. The receipt screen should read the same plan records, categories and weekday labels as the other screens. That keeps them consistent and lets the old duplicates be retired without breaking the build.

Right now ReceiptScreenContent builds each day's header by parsing the date text and prefixing a weekday character. It picks that character from HomeScreenKt.chineseDigits, indexed by getDayOfWeek().getValue() - 1, so the index runs from 0 for Monday to 6 for Sunday. It takes its category list from Defaults.defaultList. It casts each pending row's value to PendingEntry and reads its title. Those three references are exactly what the wider consolidation removes or renames. The ledger content already moves to AccountViewModel.EXPENSE_CATEGORIES, and the sync runner now works against AccountViewModel and ItemEntity data. If this screen is left alone, it either fails to compile or quietly shows different categories from the ledger.

The smallest fix is to repoint each reference, not to restructure the composable. The weekday lookup moves to HomeScreenKt.WEEKDAY_LABELS with the same zero-based index. That table must hold seven entries in Monday-first order, or Sunday will overflow or labels will shift by one, and I need to confirm this where it is defined. The category list becomes AccountViewModel.EXPENSE_CATEGORIES, so receipt and ledger screens share one source. The pending row cast becomes PlanEntity. I keep the local variable name pendingEntry so the rest of the block is untouched, and I must check that PlanEntity exposes a title field the way PendingEntry did.

The other places that still import PendingEntry or Defaults need the same treatment before the old types can go, and I should search for them. A test should pin down the weekday header for a known Monday and a known Sunday. It should also check that a plan row renders its title, and that the category list the receipt screen sees is the same one the ledger uses.